The profile image setup page is out of step with the other profile setup pages. Its observer still uses the old shared view model accessor, the old advance call and a separate last-page lookup. Image-source picking and advancing should work like the other steps, including on the final page.

The observer has two cases. In case 0 it unboxes the emitted Boolean and shows the image-source dialog, reached through the fragment's imageSourceDialog delegate and cast to f.k_2. In the default case it gets the shared ProfileSetupViewModel from setupViewModel and calls next with the Boolean from the fragment's isLastPage delegate. The start-number, privacy and notifications pages are switching to a sharedViewModel accessor and a proceed call, so this page has to follow. Otherwise it calls members that no longer match.

I am keeping the switch structure and the ignored Boolean unboxing as they are. Case 0 will show the dialog held by galleryDelegate, typed only as android.app.Dialog, so it depends on nothing more specific than show. I still need to confirm that the delegate really yields a Dialog. The default case will call proceed on sharedViewModel$delegate and pass getViewModel().isLastPage, which moves the last-page flag onto the page's own view model instead of a fragment delegate. I need to check that this field is set from the same extra_is_last_page argument, and that its type fits proceed's parameter. The fragment and its view model must expose these members. A test should check that a case 0 emission shows the dialog, and that the default case passes the page's last-page flag to proceed.